The logging helper in the service core package is called `LogHelper2`. The name is unclear, and the "2" suggests a second or provisional version. It should be renamed to the plain `LogHelper` name, and every caller should use that name so the code base reads consistently.

Right now `IxtafenAdCard` imports `LogHelper2` and calls `LogHelper2.log` to print the parsed config as JSON when `AppConfig.isDebug()` is true. The helper is a thin static wrapper that passes the tag and message to `IxtafenLog.logLibInfo`. Nothing about it needs a numbered name, so I'm renaming the class itself to `LogHelper`. I'm not adding an alias or a forwarding class, because that would leave two names for the same thing.

The rename touches every import and call site. In this file that means the import and the single debug log call. `CardAdManager` has the same import and a matching debug log. The Kotlin `IxtafenUpdate` object logs through it when clearing its cache. The behaviour stays the same: same tag, same message text, same debug gate. I still need to search the project for any remaining `LogHelper2` references, including in other modules. A successful build with no remaining references is the real check, since the log output doesn't change.